The test that checks an interrupted document download leaves no partial file is written out twice, once in the folder screen test and once in the briefcase test. The two copies already differ in small ways and can drift further apart. I want one shared version that both tests use.

Right now FolderScreenTest does the whole sequence inline. It calls relocate to point "Plant layout" at droppingServer and keeps the old portal base. It taps ll_doc and presses the positive button of the latest AlertDialog. Then it waits until the progress dialog is no longer showing, asserts the local file is gone, and relocates the item back. BriefcaseTest repeats the same steps for "Sales policy 2026", using its own confirm() helper. I'll move that sequence into one protected static helper on AppTest. It takes the list, the document name and the local File. It finds the row in the list by name, as FolderScreenTest already does.

Once no test calls relocate and droppingServer directly, both can be private to AppTest. AppTest then needs imports for AlertDialog, Dialog, ShadowDialog, File and assertFalse. In this test class the whole block collapses to one call, and the row is still found by the same name afterwards. The later tap must work because the helper restores the portal URL.